The dependency-wiring classes for the email flows have provider fields and parameters whose names describe something other than what they hold. In EmailVerifierFactory, the provider of ParserProvider is called executorProvider, so readers think an executor is passed to ProveVerifyEmailUseCase. Sibling classes have the same problem: an interactor provider is named as a controller, and a NavigatorHolder provider is named as preferences. Each name should match the type it supplies, so the wiring reads correctly and is easy to check. Behaviour must not change.

Today EmailVerifierFactory keeps three providers and builds a new ProveVerifyEmailUseCase on each newInstance() call from their current values. The third provider is typed Provider<ParserProvider> but is named executorProvider: in the field, the constructor parameter, the assert, the newInstance() call and the static create(). The type is right and only the name is wrong. It likely came from copying a template that used an executor, and someone reading it would go looking for an executor that does not exist.

I'm renaming it to parserProviderProvider, which is clumsy but follows the pattern used elsewhere: the supplied type plus "Provider", as with apiProvider and repositoryProvider. A shorter name like parserProvider would read as if it held a ParserProvider directly, not a Provider of one, and that would just trade one confusion for another. The constructor and create() keep the same parameter order and types, so callers are unaffected. The asserts keep checking the same argument under its new name, and the null handling is identical. EmailVerificationServiceFactory has the same slip and gets the same rename. While I'm here, I'm aligning the related classes too: controllerProvider becomes interactorProvider in the presenter factories, and preferencesProvider becomes navigationHolderProvider in the members injectors, matching the navigationHolder field they fill.

Since Java parameter names are not part of a call site, nothing outside these classes should need changes. Any code that refers to these fields by reflection or by string still deserves a quick search. I don't plan a new test. The existing tests should still pass, confirming that newInstance() passes the api, repository and parser values to the use case in the same order as before.